The card-reader interface that SwipeCmdHandler and the other reader classes implement uses method names that don't match what the methods do. readResponse detects the device, release reads the terminal id, and setPinEntry produces the bind MAC. sendCommand and writeData start a swipe, and queryStatus produces the query MAC. Anyone tracing a payment or bind flow is misled by these names, and the Javadoc on the bind method is wrong too. The names should state each operation's purpose, and behaviour must stay exactly as it is.

In SwipeCmdHandler the methods do the following. readResponse starts a thread that checks for the reader, and the result comes back through OnDevicePresent/OnDeviceUnPresent. release sets deviceType and calls swipeCmd.getTerID. setPinEntry computes the bind MAC over the empty amount, location, trace number, terminal id and empty PIN. sendCommand and writeData both call getCtrlCmd, the second one with a 0 for the card-number-only mode. queryStatus computes the MAC for an order query. The Chinese comments describe all this correctly, but the names read like generic I/O calls. A name like release especially suggests cleanup, and a caller could skip it or call it at the wrong time.

I'll rename the SwipeDevice methods to detectDevice, readTerminalId, requestBindMac, swipeForPayment, swipeForCardNo and requestQueryMac. I'll also rename the byte[] parameter to amount, because that is what callers pass. Adding wrapper methods and leaving the old names in place would keep two vocabularies alive, so I won't. The bind method's boolean becomes showAmount, since SwipeBaseActivity passes isNeedShowMoney. The readers ignore it, and the interface Javadoc should say so. It should also say that onGetMacDo receives "" from a reader that computes no MAC.

This is a pure rename, so every implementation has to change in the same step: CSwiperHandler, PosSwipeDevice, BleSwipeDevice and this class. So does every call site in SwipeBaseActivity, UmpBindDevice and the device-check code. Anything the compiler can't catch, such as reflection or string references, still needs a look. I'll also update the comment in SwipeBaseActivity that refers to release. There's no new logic to test, so a successful build plus a run through detect, bind, pay and query on each reader type should show the same callbacks firing as before.